The auth configuration provider has to keep converting between the stored preference data and AuthenticationConfiguration through the top-level conversion helpers, as they are now named and called. Reads must still merge with defaultConfiguration, and writes must still go to the same preference key.

Today getAuthConfiguration calls authData.get().mergePrefIntoConfiguration(defaultConfiguration) as an extension. setAuthConfiguration stores authConfiguration.toAppAuthConfigForPref(). I am switching both to the conversion helpers called through their file-level class, BonjourAppAuthConfigurationProviderImplKt. The read side uses toAuthenticationConfiguration, which takes the stored value and the defaults as plain arguments. The write side passes the configuration into toAppAuthConfigForPref the same way. I keep the logic here unchanged, and the doc comments still hold.

The getter still reads authData on every call, with no caching, and the setter writes through the same authData. I still need to check that toAuthenticationConfiguration merges the same way mergePrefIntoConfiguration did, especially when nothing has been stored yet. A test should pin down three things. Setting a configuration and reading it back returns the merged result. An empty store falls back to defaultConfiguration. Each get reflects the latest set.